In Stock In, editing and re-saving an existing entry drawn from uncoated ('ST') stock counts the source receiving's issued quantity again: the whole received quantity is added on every save instead of only the change since the last save, so the issued total keeps growing. Removing a withdrawal line during save also leaves it referenced by the receiving. Issued quantities must stay correct across repeated saves and edits.

When a line has a temp receiving, the save finds the source Receiving by getTempReceivingId() and sets its issued quantity to the old issued plus the line's receivedQuantity. That is right for a new line. For a line saved before, its old quantity is already in issuedQuantity, so each re-save adds it again. I need the quantity as last saved, not the edited value held in memory. So when getReceivingID() is non-null I query receivedQuantity for that ID, subtract it, and add the new value. New lines have no ID, so zero is subtracted. The query needs FlushModeType.COMMIT, because the default auto flush could first write the pending edit, and the "saved" value would then equal the new one. A null result also counts as zero.

Separately, where a withdrawal line is removed from ws.getWithdrawalList() and passed to entityManager.remove, the receiving's own withdrawal list still holds it. A later cascade or merge could then bring it back or fail. So I drop it from receiving.getWithdrawalList() as well. A test should save, edit the quantity, save again, and check that issued rose only by the difference.